The step that runs the SDK's pay page as a script-less Robolectric WebView would is written twice: once as a helper in the login tests and again inline in the SDK's own purchase test. I want a single shared copy, so that the two suites cannot drift apart and a fix to how the page is driven reaches both.

FirstChargeJobTest taps "firstpay"/"gopay" and then calls LoginSteps.runPayPage(). That helper takes the last dialog from ShadowDialog, reads its mWebView by reflection, and gets the last loaded URL. It fetches the page through TalsaRenUtil.openUrl, finds the `_script_2_java_.x()` call, invokes that method on the JavaScript interface, and returns the URL. TalsaRenTest does the same work inline. The TalsaRen test sits in the SDK's own package, so it can read mWebView directly and needs no reflection. The login tests depend on the SDK, but the SDK does not depend on the login tests, so the shared helper belongs in TalsaRenTest as a public static runPayPage.

With that, FirstChargeJobTest imports TalsaRenTest and calls TalsaRenTest.runPayPage(). The LoginSteps copy goes away, along with the imports only it used: WebView, TalsaRenPurchaseObject, TalsaRenUtil, Method, Matcher, Pattern, Shadows and ShadowDialog. The new helper skips setAccessible on the bridge method. I still need to check that the method the page calls is reachable without it. The tests should keep pinning what they pin now: the URL's sid and itemname, that the dialog closes, and the cmd_close result in the SDK test.